HomeSecondActivity depends on types and calls with unclear short names: `f_2.b(...)` for logging, `l_2<String>` for the "hide_focus" bus stream, and `b_2` in the two `onSubscribe` callbacks. It also overrides a base-class hook named `showCallDialog`. These names say nothing about what they are. They also no longer match the library and base-class names that the surrounding fragments are moving to. The activity should use the real RxJava, Logger and BaseActivity names so that it compiles alongside those files and is readable.

Today the activity imports `e.g.a.f_2`, `g.a.l_2` and `g.a.y.b_2`. It uses them in four places. `f_2.b` logs the fragment type in `showFragmentByType`. `l_2<String>` is the type of `hideFocusStream`. `b_2` is the parameter type of the empty `onSubscribe` overrides in two anonymous observers. Judging by how they are used, they are Logger's debug call, RxJava's `Observable` and its `Disposable`. The fragments changing alongside this file already switch to `io.reactivex.Observable`, `io.reactivex.disposables.Disposable`, `OnLoadMoreListener` and `StateView.inject`. Once those unclear types are gone, this activity would stop compiling unless it moves too.

I'll swap the imports for `com.orhanobut.logger.Logger`, `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`, and update the field and both `onSubscribe` signatures. The call becomes `Logger.d`, which is probably the debug-level equivalent; I should confirm that `b` really was debug level. The permission hook is harder. `showCallDialog(int phone)` calls super and then shows the call dialog. That override only works if BaseActivity declares a matching method. I'll rename it to `onPermissionGranted(int)` and keep the body as it is. BaseActivity still needs a look, to make sure it declares exactly that signature and calls it after the call-phone permission is granted. If the names don't match, the override silently stops firing unless `@Override` catches it at compile time.

The change is meant to leave behaviour the same. The empty `onSubscribe` bodies still drop the disposable, and `hideFocusStream` is still unregistered in onDestroy using the same reference. A useful check is that the build passes. It should also confirm that granting the phone permission still opens the alert with `DataInfo.getPhone()`, and that a "hide_focus" event still reaches the activity.